The call-driver tests open the home screen before its startup answers have arrived. The bar's state may not be set yet, and the order counts may still be missing. Pressing 呼叫 then shows "当前网络不可能" instead of placing the call. The home screen handed to each test should already have both answers in place, so the tests don't depend on timing.

The home helper builds HomeMapActivity through Robolectric, idles a fixed amount with idle(8), and returns the activity right away. Two server answers matter: get_girl_driver_open, which drives the bar, and get_index_order_info, which fills indexOrderInfoBeanData. The fixed idle does not guarantee either has arrived. Without the order counts, 呼叫 fails with "当前网络不可能". aReservationSendsItsTime works around this by calling bar(home, 2) itself, but other tests that call home() get no such wait.

I'll put the wait inside home(), so every caller gets a settled screen. It first calls bar(home, 2). It then waits with LoggedIn.until until indexOrderInfoBeanData is non-null, read by reflection because the field is private. An IllegalAccessException gets rethrown as an AssertionError. After that, the bar(home, 2) call in aReservationSendsItsTime is redundant, and I'll drop it. The check that matters is that a test pressing 呼叫 right after home() reaches the call path and not the network message.